The download runnable behind ViewActivity's download button still calls the download task, its listener hookup and the interstitial ad through unclear short names such as c.f.a.c_2, i() and d(). It also reads ViewActivity fields by names that are changing across the project (downloadDialog, videoUrl, videoName). This runnable should use the real okdownload DownloadTask and Google Mobile Ads InterstitialAd APIs and the activity's current field names, so it compiles with the rest of the screen. Its behaviour, including the saved file path that sharing relies on, must not change.

Right now the runnable asks for WRITE_EXTERNAL_STORAGE on API 23 and up if it is missing, then shows the activity's download dialog. It builds a c.f.a.c_2 request that targets Downloads/<app_name> with the file name videoName plus "VID.mp4", and attaches a DownloadProgressListener through i(). If an interstitial exists it calls d() on it, and at the end it dismisses adProgressDialog. ViewActivity is moving to AppCompatActivity and the real Google ads imports, and its fields are getting names like downloaddialog, videoURL, video_id and mVideoView. That means this file no longer lines up with the activity it reads from.

I'll swap c.f.a.c_2 for com.liulishuo.okdownload.DownloadTask and keep the constructor arguments exactly as they are, so the block sizes, retry interval and flags stay untouched. i() becomes enqueue(), which is what DisplayImageActivity is also switching to on its DownloadTask. The c.e.b.a.a.z.a_2 type becomes InterstitialAd, and d() becomes show(activity). I'm choosing to adapt to the activity's new field names instead of keeping the old names around as aliases. ShareClickListener is switching to video_id in the same way, and the path comment there depends on the two files building the same name.

The file name is the edge case that matters most. Downloads now use video_id and ShareClickListener builds its path from video_id too, so they still agree. A test should confirm that the file written and the URI shared are the same path, and that the null check on interstitialAd still skips show(). Any other readers of videoName or downloadDialog still need to be checked.